The routine editor's restart holder still types its change callback with the opaque q71 interface, even though the editor and its time, day and hours handlers now take the standard Kotlin one-argument function type. Its callback should be typed the same way, so the editor can be restarted with the same callback it was called with.

WorkScheduleEditorRestart holds the arguments that Helpers.workScheduleEditor needs to run again: schedule, variant, onChange and flags. Its onChange is declared as q71, a type whose meaning is unclear. Meanwhile workScheduleEditor and the lambdas around it (WorkHoursChipsLambda, WorkDayToggleLambda, WorkScheduleTimeLambda) are being moved to kotlin.jvm.functions.Function1. WorkScheduleTimeLambda now implements invoke instead of g. If the restart keeps q71, it can no longer forward its stored callback to the editor without a cast or adapter. It may also never get one, because the editor only receives a Function1.

I could wrap the Function1 in a q71 adapter, but that only keeps a second callback type alive for no benefit. So I will change the field and constructor parameter to Function1 and add the import. The restart's invoke body probably passes onChange straight through, but I should check that it compiles against the new editor signature. Every place that constructs WorkScheduleEditorRestart needs to pass a Function1. A test should restart the editor and check that a time or day change reaches the original callback once, with the updated schedule.